In ModuleMapper, the loop that turns each page entry into a page uses a loop variable simply called `it` for the current CDAEntry. The loop body is long and reads many fields from that variable: title, video, image, shouldMaskMediaContainer, subheadline and body. A generic name like `it` makes it hard to see at a glance what is being read and from where. Give the current page entry a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the loop over `pageEntries` casts each iterator element to CDAEntry and stores it in a local called `it`. Every field read for the page goes through `it`. The title, body and shouldMaskMediaContainer reads are each passed to Objects.requireNonNull. The video and image asset lookups sit inside try blocks, and each leaves its URL null on failure. The subheadline is read without a null check. With that many reads spread across a long body, `it` says nothing about what the object is. That hurts readability, especially next to names like `videoAsset` and `imageAsset`.

I'll rename the variable to `pageEntry`. That matches the collection name and the comment about pages keeping their list order. It's a pure rename, so every use inside the loop has to change: the requireNonNull on the entry, and the getField calls for title, video, image, shouldMaskMediaContainer, subheadline and body. I'm not restructuring the loop, for example into an enhanced for loop or a helper method. That would go beyond a naming fix and risk changing how the try/catch fallbacks behave.

Nothing else should depend on a local variable name. Still, I'll check that no later part of the loop body I'm not touching still refers to `it`, since a missed reference would break compilation. No new behaviour needs testing. The existing mapping tests, if there are any, should still pass: the same field keys, null checks and URL fallbacks all still apply.